Fragments navigate by passing bare integers to showFragment, such as 16 for a user's profile and 22–24 for the social search and invite screens. Nobody can tell which screen a number means, and a mistyped number fails silently. Navigation calls should name their target screen.

In FindUserFragment, a list item click stores the chosen user with setSelectedUser and then calls getMenuController().showFragment(16) to open that user's profile. Many other fragments repeat the same literal 16 for the profile. Some also use 10, 14, 15, 20, 22, 23 and 24 for other screens. The mapping from number to screen probably lives only inside FragmentController's switch or dispatch. So every call site depends on a magic number that has to be checked by hand.

I'll reference named constants on FragmentController, the class that interprets these ids, instead of keeping per-fragment constants or an enum. That keeps showFragment's int signature, so behaviour stays the same as long as each constant keeps its current value. I still need to make sure FragmentController defines them with those exact values. Each touched fragment also needs the FragmentController import. A test should assert that the PROFILE click still opens the profile screen, and that the constants match the ids the controller dispatches on.